The US bank fields coordinator still calls the static `Views` helper object for looking up child views, reading text values and finding the first empty field. Other Kotlin coordinators are moving off that style and onto the Kotlin extension helpers in `com.squareup.util`. This coordinator should follow the same idiom so the code base stays consistent and reads like normal Kotlin. What it does on screen must not change.

Today `UsBankFieldsCoordinator` binds its three fields with `Views.findById(view, id)`. It reads them with `Views.getValue(field)` and reports the first blank one with `Views.getEmptyView(routing, account, confirm)`. The same static-helper pattern is being replaced in the other coordinators, such as the split tender, buyer cart, adjust points and pay-other screens. There the calls become receiver-style extensions: `view.findById(...)`, `setVisibleOrGone` on the view itself, and a `value` property. I'll switch this file the same way. `findById` becomes an extension on the root view, with its generic type still inferred from the lateinit field types. `getValue` becomes the `value` extension property. `getEmptyView` becomes the top-level `getEmptyView` function. The old `Views` import goes away and the three new imports replace it.

I'm not touching behaviour. The `getEmptyView` argument order stays routing, account, confirm account, which matches the KDoc about on-screen order. The `getField` mapping, including its `else -> ""` fallback, also stays as it is. I'm assuming the new helpers act like the `Views` methods they replace. That means `value` returns the same string `getValue` did, and `getEmptyView` returns null when every field is filled. I should confirm this against the util sources rather than assume it. Existing tests of `emptyField` and `getField` should keep passing without change. The most useful one to pin down is that the earliest empty field in screen order is the one returned.